Result subscribers don't agree on what their success hook is called: some override onSuccess, others onResponse. The hardware-version subscriber should use the same single hook name as the rest, so the base class has one clear contract. Its view's failure callback is also being renamed.

Today HardwareVersionSubscriber overrides onSuccess from ResultSubscriber. It checks presenter.view for null at delivery time, because onFinish may have cleared it, and then calls view.onSuccess. On error it calls view.onHardwareVersionFailure with the str_net_exception string. Some sibling subscribers use onResponse instead, so the base class is carrying two names for the same thing. I'm moving every subscriber to onResult. Because the method carries @Override, a stale name will fail to compile rather than silently never run.

I could have had the base class forward the old names, but that keeps the split alive. A straight rename is cleaner. In this subscriber the view's failure method becomes onLoadFailed, while view.onSuccess stays as it is. The hardware-version view interface and its implementations probably need the matching rename, so they still need a look. The null-view guards stay in place. A test should check three things: a result reaches view.onSuccess, an error produces onLoadFailed with the network-exception message, and a cleared view is skipped without a crash.